Hashtags on posts in the discover feed don't work as they should: tapping a topic such as "Photography" in the feed does not open its topic page. It should open through the discover service's route with the topic's name, content pool and hashtag, as tapping would suggest.

The binding for the feed's tag item maps two views. Index 0 is a plain root, which gets its tag cleared. Index 1 is `tag_view`, the `TopicListSmallFontView`, registered in `sViewsWithIds`. The item provider probably casts the item's root view to `TopicListSmallFontView`. With a wrapper around it, that cast cannot hold, so the hashtags never get bound or wired for clicks. I'd rather make the tag view the layout's root than change the provider to look up `tag_view` inside a wrapper. The root is what the provider already expects, and the wrapper adds nothing. So the layout XML has to lose its wrapper; that needs a look. The binding then maps one view, `sViewsWithIds` becomes null, `tagView` is `bindings[0]`, and the tag cleared is `tagView`'s. Anything else that refers to the `tag_view` id also needs checking.

The existing topic test calls `DiscoverServiceHelper` directly, so it never exercises the feed. It should start the app and open the discovery tab. Then it finds a shown `TopicListSmallFontView` holding "Photography", clicks its nearest clickable ancestor, and asserts on the intent that is started. Several tests repeat the tab-opening steps, so those belong in one shared `AppRun` helper.